In the list that supports pull-to-refresh and load-more, "load more" only fires when the user drags past the bottom edge. Flinging down to the last row, or simply scrolling until the last row shows, never asks for the next page. Users reach the end and see nothing more unless they happen to drag again. Reaching the last row should ask for more, once, until the caller says loading has finished. Pull-to-refresh at the top should keep working as it does now. Callers also need one way to clear both the refresh and load-more states together when fresh content replaces the list.

Today both requests come from overScrollBy. When isTouchEvent is true and a listener is set, a negative deltaY with pullRefreshEnable and no refresh in progress sets refreshing and calls onRefresh. A positive deltaY with pullLoadEnable and no load in progress sets loadingMore and calls onLoadMore. So load-more depends on an overscroll at the bottom that comes from the finger. A fling that reaches the end runs with isTouchEvent false, so it is ignored. A user who scrolls until the last row is visible and then stops also never triggers it. That is the gap users hit.

The top edge is fine as an overscroll gesture, because a refresh should be something the user deliberately pulls. The bottom is different: being at the end is the signal. I'll keep overScrollBy for refresh only, narrowed to deltaY < 0. For load-more I'll register an OnScrollListener from a shared init() that both constructors call. onScroll fires when firstVisibleItem + visibleItemCount >= totalItemCount, so it reacts to touch scrolls, flings and layout changes alike. It also needs pullLoadEnable, !loadingMore and a listener. I'm not trying to detect a drag gesture at the bottom, because that would still miss flings.

There are edge cases. onScroll runs before layout and with empty adapters, so I'll require totalItemCount > 0 and getChildCount() > 0. totalItemCount probably counts any header or footer rows, so "last row" includes a footer; that is acceptable. A list short enough to fit on screen satisfies the condition immediately and requests more right away. That is probably what we want for a short first page, but callers that turn off pullLoadEnable when there is no more data matter here. The once-only guard stays the same: loadingMore remains true until stopLoadMore, resetFooter or the new reset, so repeated onScroll calls do not flood the listener. Installing our own OnScrollListener means any caller that calls setOnScrollListener would replace it and silently lose load-more. I still need to check call sites for that.

I'll also rename the private field to listener; nothing outside the class can see it. I'll add resetLoadState(), which clears both refreshing and loadingMore. That lets a screen that swaps in a new post's comments start clean, instead of calling stopRefresh and resetFooter separately. The comment on resetFooter gets reworded. The refreshTime field moves next to updateRefreshTime, with no change in behaviour. In the detail screen, the args now carry comments instead of replies, so the presenter follows that rename.

A test should check four things. Scrolling or flinging until the last row is visible calls onLoadMore exactly once. It does not call it again until stopLoadMore, resetFooter or resetLoadState. Pulling past the top still calls onRefresh once per cycle. Dragging past the bottom no longer calls onLoadMore from overScrollBy. Also check that pullLoadEnable false suppresses load-more, and that no call happens before the first layout.